The binding classes, MediaPreviewBinding among them, extend a data-binding base through the opaque names e_2, x(), y(), A, B and C. That makes them hard to read and keeps them apart from the standard ViewDataBinding contract. They should extend ViewDataBinding directly and use its real method names, with behaviour unchanged.

MediaPreviewBinding is abstract. It extends androidx.databinding.e_2, calls super(view, 0, null), and holds a plain mutable media field plus the preview and root views. Its doc comment says a new media value reaches the preview only on the next x() run. Once it extends ViewDataBinding, that name should be executeBindings(), and the comment should say so. The real constructor takes the bound component first, so the call becomes super(null, view, 0), still passing a null component and a local field count of 0. Because the class is abstract, executeBindings and hasPendingBindings can stay with concrete subclasses. I still need to check those subclasses.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange. The class has no bindable variables and observes no fields, so I give them minimal bodies. invalidateAll calls requestRebind, and setVariable and onFieldChange both return false. The same switch has to be made across the sibling bindings, including FragMediaBinding, FragMediaPreviewBinding, MultiLayoutBinding and BaseViewBinding. A test should confirm that setVariable returns false for any id and that the views passed in still land in preview and root.